The section list adapter's names say something other than what it does. Callers register each view type's layout through a method called setItemSelected, with a boolean named "selected". In fact that boolean decides whether rows of that type are pinned as section headers, and the set behind it is named as if it held selected item ids rather than view types. Anyone reading the order and score screens would think they are toggling selection. The adapter's API and internals should use names that describe registering view types and pinning them, with no change in behaviour.

Today `SectionListAdapter` keeps a `Set<Integer> selectedIds` and a `viewTypeLayouts` map. `setItemSelected(viewType, newLayoutId, selected)` stores the layout for the type, then adds the type to or removes it from `selectedIds`. `isItemViewTypePinned(int i)` answers from that set. The javadoc already says the argument is a view type, not a position, and that pinning is per type. So the set holds view types and the flag means "pinned". The names are the whole problem. Nothing here is about selection or ids.

I'll rename the set to `pinnedViewTypes`, the method to `registerViewType(viewType, layoutId, pinned)`, and the parameter of `isItemViewTypePinned` to `viewType`. I'll also fix `layoutid` to `layoutId` in `getView` and drop the redundant `(long)` cast in `getItemId`, since the int widens implicitly. `MultiTypeRecyclerAdapter` already has a method called `registerViewType` for the same job, minus the pin flag. Reusing that name keeps the two adapters consistent, and I'll fix its `viewTtype` typo while I'm there. I could keep `setItemSelected` as a deprecated alias. But the callers seem few and internal, so a straight rename is cleaner than carrying a misleading name forward.

The rename breaks every caller. `UnifyScoreMallOrderActivity`, `UnifyOrderActivity` and `UnifyScoreListActivity` all pass `false` for each type, and they need updating. I should search the project for any other `setItemSelected` callers, including subclasses, before I'm done. Behaviour must stay identical: a type registered with `false` is still not pinned, re-registering a type still replaces its layout and flag, and an unregistered type still produces a null layout id. A test should register a pinned type and a non-pinned type, check `isItemViewTypePinned` for each, re-register one with the flag flipped and confirm the change, and confirm `getItemId` still returns the position.